The drama DAO names its operations as if they worked on episodes: saving dramas is `saveEpisodes`, looking one up is `findEpisode`, and starring one is `setEpisodeLike`. The interface also has pairs of names for one query, such as `observeAll` and `starredDramas`, or `getEpisodes` and `getAll`. Next to the episode DAO, which has its own `updateEpisodes` and `updateEpisode`, this makes calls easy to confuse, and one name hides an insert behind "update". I want each drama DAO operation to have one name that says what it does to drama records, with behaviour unchanged.

Right now the DramaDao interface and its Room implementation use episode vocabulary for drama_record rows. `observeEpisodes` returns the auto_unlock = 1 rows ordered by unlock_ts desc. `observeAll` returns the starred rows ordered by star_ts desc. `getEpisodes` selects every row with no ordering. Three Kotlin default methods, `autoUnlockDramas`, `starredDramas` and `getAll`, just forward to these, so each of those queries answers to two names. Callers such as CatalogueStoreTest already mix the two sets, calling `dramas.getAll()` and `dramas.starredDramas()` alongside `dramas.saveEpisodes` and `episodes.updateEpisodes` in the same block.

The naming also misleads in a few places. `updateEpisodes` is what DramaDiffCallback.onInserted calls for new rows, so it is really an insert next to `updateRecords`, the real update that onChanged uses. `setEpisodeLike` sets the star flag. `deleteEpisode` and `findEpisode` act on a whole drama. The continuation parameter of `syncEpisodes` in the implementation is oddly called `mergeFirebaseContinuation`. The helper `fetchAndStore` in DramaDaoHelper actually diffs the incoming list against the stored rows and dispatches inserts, removals and changes, or calls `syncEpisodes` when nothing is stored yet.

I'll rename, not redesign. The aliased names become the real abstract methods: `autoUnlockDramas`, `starredDramas` and `getAll`. The forwarding defaults go away, so the implementation overrides those names directly. Keeping the defaults would be the smaller edit, but it keeps two names per query, which is the confusion I'm removing. The others become `saveDramas`, `findDrama`, `updateDrama`, `observeDrama`, `setStar`, `delete`, `updateAll`, `insertAll` and `syncList`, and the helper becomes `mergeFirebase`, with its parameters renamed to `dao` and `dramas`. The continuation parameter becomes a plain `continuation`.

Nothing about behaviour should move. The SQL strings, the nested begin/end transaction in the update, the `assertNotSuspendingTransaction` checks on the blocking writes, and the null-id binding in `observeDrama` all stay as they are. The same goes for `setStar` ignoring a null record and returning Unit, and for `findDrama` releasing its query in the finally block. Parameter nullability in the interface stays the same: `updateDrama`, `setStar` and `delete` still take `DramaRecord?`.

The interface and the implementation have to change together, or the overrides stop matching. DramaDiffCallback has to call `insertAll`, `delete` and `updateAll`. ScreensTest, CatalogueStoreTest and MeTabTest switch to `saveDramas`, `findDrama` and `updateDrama`. Anything else that calls `fetchAndStore`, such as whatever fetches dramas from the server, probably needs `mergeFirebase` now, and I still need to search the project for every remaining old name. The episode DAO keeps its own `updateEpisodes` and `updateEpisode`, and those calls must not be caught up in a blanket rename.

Since this is a rename, compiling the project is the first check. The existing tests should still pin down the behaviour the names describe. A merge through `saveDramas` should add, change and remove rows while keeping local columns like star and starTs. `starredDramas` should come back ordered by star_ts desc, which CatalogueStoreTest checks as A before C. The auto-unlock screen should drop a drama once its flag is cleared through `updateDrama`. It would also help to check that `insertAll` from the diff callback really adds the new rows, since that path used to sit behind an update name.